Several methods across the app have parameter and local names that mislead the reader. In the push receiver, `processCustomMessage` takes a parameter named `mUrl`, which looks like a member field and hides the real field of the same name. Its H5 intent is named `oIntent1`. Similar vague or wrong names appear in other classes. These names should say what the values are, so the code is easier to read and to maintain. Behaviour must stay exactly the same.

In `processCustomMessage(Context, String mUrl)` the parameter has the same name as the receiver's field `mUrl`. Inside the method, a bare `mUrl` means the parameter. The log line asks for `this.mUrl` to get the field. So the reader has to track which is which, and the `m` prefix wrongly suggests a member. The parameter is what goes into both EventBus posts (`NOTICE_LOCAL_WEBVIEW` and `NOTICE_START_WEBVIEW`). It is also added to `WeApplication.apiH5BaseUrl()` for the `H5NativeActivity` extra. I rename it to `url` and give those three uses the new name. With nothing left to hide it, the field is plainly the field. I also rename `oIntent1` to `h5Intent`, because it is the intent that opens `H5NativeActivity` on top of `mainIntent` in the `startActivities` array.

This is a rename only, and no logic changes. I leave the log line reading `this.mUrl` as it is. Whether callers always pass that same field as the argument still needs a look, but I won't change it here. I apply the same kind of rename in other classes: `tag` becomes `isFooter`, `ids` becomes `lastSegment`, and `getDefaultSLLContext` is corrected. For the public renames, every call site has to be updated too. The thing to check is that it still compiles and that intents and posts carry the same values as before. Beyond the existing tests, no new test is needed.